When the app needs a forced upgrade, or when an error occurs that carries its own title and detail, the main activity should show the shared dialog correctly. Today it shows the wrong dialog and ignores the error's own text. Users then get a generic message instead of the real explanation, and the required upgrade screen may not appear as intended.

The event handler in MainActivity builds a dialog fragment. For type 1 it sets "screenType" to "APP_UPGRADE_REQUIRED". For the error branch it fills "errorExplicitTitle" and "errorExplicitDetail". It then calls an unclearly named method `p` on an ErrorDialogFragment imported from errordialog. I want both paths to use the shared AppUpgradeDialog, which reads "screenType". It should also read the error title and detail, using the detail when present and falling back to the generic_error string, with no title shown when the title is empty. I alias its import as ErrorDialogFragment so the construction sites in this file stay untouched, and I call the standard DialogFragment `show` with the same tags as before.

Renaming every usage instead of aliasing would touch more lines for no behavioural gain. Other callers of the old fragment still need a look. A test should check three things. An error with a title and detail shows both. An error with no detail shows generic_error. An empty title yields no title. Each dialog must be shown under its tag.